The patient-messaging chat rows and the instant-messaging chat rows read the same message model under different field names. Sender name, time, avatar and voice length should come from one consistent set of fields, matching the message data, so every chat row shows the right values.

Today this ask-side voice holder fills the name from item.name and the time from item.time. It loads the avatar from item.avatarUrl and picks the default avatar resource by testing whether item.senderType equals "1". The sibling holders in the instant-messaging adapter reach the same data through yet other names, such as im.avatar and im.voiceLength. The message model is probably being brought onto a single set of field names: senderName, date, isMe, senderPhoto and voiceTime. Every holder of both adapters has to move with it, not just this one, and the model itself still needs a look.

I keep the "1".equals(...) form for isMe. It never throws on null, so a null value still selects the other default avatar. The click and listener logic stays as it is. A test should bind a model and check that the name, time and avatar URL come from the new fields. It should also check that isMe "1" selects 2130837923, while any other value or null selects 2130837900.